The change-password screen does not line up with the current certificate and session models. The fragment still holds a `CertificationInfo` and reads `userName`, `userGroup`, `userDetail` and `dateText`. It also reads the session's `data` field. The host activity is to pass the selected certificate as a `CertificateItem` through `certificationInfo` and call `updateView()`. The fragment needs to accept that certificate and show its name, owner, serial, issuer and date, and it needs to load the change-password web page from the session as before.

The fragment keeps a `CertificationInfo` field and builds the user line from `userName`, `userGroup` and `userDetail` in the form "name group (detail)". It sets the issuer and copies `dateText` into the date view. For the web page it takes `session.data`, reflectively pulls a URL holder from it, and loads the URL only when that value is non-empty. The activity side is to assign `changePasswordFragment.certificationInfo = selectedCertificate` and call `updateView()` from `onFinish`, so the fragment has to take the certificate type that `selectFragment.selected` returns. That is probably `CertificateItem`, and the old field type no longer fits.

I am changing the field type to `CertificateItem` and keeping its name, `certificationInfo`, because the activity is to use that name. The user line maps to `name`, `owner` and `serial`, and the layout stays "A B (C)". `issuer` stays the same. The date is no longer a stored string, so I call `formattedDate()` and do not format it in the fragment. That keeps date formatting in one place. The session's payload is now exposed as `result` rather than `data`, so both reads switch to `result`. The null-session guard, the reflective lookups and the empty-URL check stay as they are. The reflective class arguments and field names are left alone. I still need to check that the object behind `result` has the same shape those lookups expect.

A test should pin down three things. The user line reads "name owner (serial)". The date view shows `formattedDate()`. The WebView loads the URL only when the reflected value is non-empty, and stays blank when it is null or empty, or when the session is null.